The settings tests build MainActivity instances and never shut them down, so these activities outlive the test that made them. Leftover activities can still react to shared state in later tests and make them flaky. Each test should leave no running activity behind.

Right now `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and throws the controller away. Nothing can pause, stop or destroy that activity afterwards, and `tearDown` only stops the server. Some state, such as the event bus, probably outlives the test's application, so a MainActivity that is still alive may keep observing it and act while the next test runs. A test can also call `start()` more than once, so there may be several live activities to clean up, not just one.

I'll keep every controller that `start()` creates in a list on the test instance. `tearDown` will then run `pause().stop().destroy()` on each one after stopping the server. Storing a single controller field, as CitiesTest does, would break when a test starts more than one activity, so a list is the better fit. JUnit makes a new test-class instance for each test, so the list starts empty every time. StartTest has the same leak with its splash and main activities and needs the same treatment. A good check is that tests still pass when run in any order.